When a screen page is hosted inside a dialog's pager, such as the guide, it still registers its own Back handler. Back should be handled only by the screen the navigation host shows directly. Pages nested inside the home tabs or inside a dialog should leave Back to their host.

Today BaseFragment2.onViewCreated registers an onBackPressedDispatcher callback whenever its parentFragment is not itself a BaseFragment2. That check was meant to catch pages inside the home tabs, but it misses pages whose parent is something else, such as a dialog hosting a pager for the guide. Those pages end up installing SetupBackHandlerLambda on the activity's dispatcher, so their handler can take Back away from the dialog or the screen beneath it. I could add another negative case for dialog parents, but that keeps growing with each new container. It is simpler to turn the check around. Only a fragment whose parentFragment is a NavHostFragment is a destination the nav graph shows, so only that one registers.

Edge cases: a fragment with a null parent, added straight to the activity, stops handling Back under this rule. I should probably check that no such usage exists. A test should confirm three things. Back on a nav destination still runs its handler. A home tab page does not register a handler. A guide page inside the dialog's pager leaves Back to the dialog.